The test that starts the app from its launcher intent and the install tests each build PrepareActivity from that intent with their own copy of the same few lines. The launch step should live in one place shared by all app tests, so the copies can't drift apart.

InstallTest has a private launch() that gets the launcher intent for the package from the application's PackageManager and builds PrepareActivity with Robolectric's setup(). StartApp.start() repeats the same steps inline, going through RuntimeEnvironment. Both classes extend AppTestBase, which already holds shared static helpers such as startX1, message and click. So the natural home is a static launch() in AppTestBase that reads the Application from RuntimeEnvironment itself. It can't use InstallTest's app field.

Once the helper moves, InstallTest no longer needs its Intent and Robolectric imports. Its existing launch() calls should then resolve to the inherited method, and its app and dir fields stay for the other tests. StartApp drops its RuntimeEnvironment import and calls launch(). AppTestBase needs imports for Application, Intent and RuntimeEnvironment. Nothing new needs testing, because the existing install and start tests already exercise the shared helper.